The fourth argument of `MySQLService.get` is named and documented as if it described the SQL parameters' AttributeClazz. It actually lists the result columns to read back, each with its type. That misleads anyone implementing or calling the interface. The name and Javadoc should say plainly that this map describes the selected result items.

In `JdbcMySQLService.get`, the map now called `paramAttributeClazz` is never used to bind parameters; binding goes through `paramValue` and `paramDbFieldType`. After `rs.next()` succeeds, the method checks the map. If it is empty, it returns the first column converted with `returnAttributeClazz`. Otherwise it walks the map's entries, reads `rs.getObject(entry.getKey())` by column name, converts each value with `toDslType`, and collects them into a linked map, so entry order is kept. The map really describes result items keyed by column name, so I'll rename it `selectItem` in both the interface and this implementation. I'll also rewrite the interface Javadoc to say it holds the result items' AttributeClazz, keyed by item name.

This is a pure rename: the type and position stay the same, so callers and other implementations still compile. Any other implementors and callers are worth a look so their parameter names and wording match. Behaviour does not change. A test should pin down both branches: an empty map returns a single converted value, and a populated map returns a linked map in entry order. It should also confirm that a query with no rows still returns null.